In B16ImageWriterTest, the subsampling test builds its own writer, write param, output stream and write call by hand, which repeats almost all of the shared `write` helper. Any later change to how the tests write images would have to be made twice. I want the helper to accept a subsampling factor so the test can go through it. Existing callers should keep the current default-param behaviour unchanged, and the subsampling test should still check the same header fields and output size.

Right now the private static `write(BufferedImage, IIOMetadata)` helper looks up the "b16" writer, opens an `ImageOutputStream` over a `ByteArrayOutputStream`, and writes with `writer.getDefaultWriteParam()`. `subsamplingWritesEveryOtherPixel` copies all of that inline. The only difference is that it calls `setSourceSubsampling(2, 2, 0, 0)` on the param before writing. The copy exists only because the helper has no way to change the param.

I plan to add an overload that takes an int factor, applied the same in x and y with zero offsets. The old two-argument signature will delegate with factor 1, so every existing caller keeps working untouched. Inside, I fetch the default param once. I call `setSourceSubsampling` only when the factor is not 1, so the default path writes with an untouched default param, exactly as before.

I considered having the helper take an `ImageWriteParam` directly. That doesn't work cleanly, because the param comes from the writer, and the writer is looked up inside the helper. A factor argument is simpler and covers the only case the tests need. Factor 0 or negative values aren't a concern here, since only 1 and 2 are passed.

The subsampling test then collapses to a single call, `write(gray16(5, 4), null, 2)`, wrapped in a little-endian `ByteBuffer`. Its assertions stay as they are. They pin down a total length of 1024 plus 2·3·2 bytes, a width of 3 at offset 12 and a height of 2 at offset 16, which is what subsampling a 5×4 image by 2 should give. The `ImageWriter`, `ImageWriteParam` and stream imports are still used by the helper, so nothing else in the file needs to change.